The startup initializer that copies local data into the sync layer is hard to read because its fields are named after the wrong things. The app preferences object is called `fuelDao`, the car store `modelDao`, the gas station store `carDao`, the fuel store `fuelTypeDao`, and the store that supplies maintenance rows `stationDao`. The day-of-month value is called `Post`. Anyone changing the backup-flag logic or the sync loops has to keep translating names in their head, which invites mistakes. The names should say what each thing is, and behaviour should stay exactly the same.

DatabaseInitializer builds several stores in its constructor and uses them in two places. In initialize, it reads and writes a backup flag to decide whether to run popularBackups. In the copy routine, it lists cars, consumption, maintenance, receipts, gas stations and fuels, and pushes each one through the matching sync class. The logic is readable, but the names are not. The AppPreferences instance is called fuelDao, so a line like fuelDao.getBackup()==0 looks like a fuel query when it is really reading a preference flag. The GasStationStore is carDao, the CarStore is modelDao, and the FuelDao is fuelTypeDao. The RefuelStore is stationDao, even though its only use is supplying rows to maintenanceSync.updateMaintenance. The local holding campos[2] is called Post, while the comments treat it as the day field.

My plan is a rename that matches each field to its type or role. AppPreferences becomes preferences, CarStore becomes carStore, GasStationStore becomes stationStore, and FuelDao becomes fuelDao. I name the RefuelStore field maintenanceStore rather than after its class, because the code uses it to list maintenance rows. A reader who sees maintenanceStore.list(consumos, idCarro) followed by updateMaintenance can follow the flow without checking the type. Post becomes day. refuelingDao and receiptDao already describe what they hold, so they keep their names.

I could also rename the classes themselves, since RefuelStore being the maintenance source is odd. That would reach into other files I have not reviewed, and it would widen a cosmetic cleanup into an API change. Renaming only these private fields and one local keeps the change to this class. Because the fields are private, no other file can depend on their names.

The one trap is the name fuelDao. It currently refers to AppPreferences and will afterwards refer to the FuelDao instance. If I rename the FuelDao field first, or rename carelessly with a search-and-replace, the two could collide or be mixed up. I will move the old fuelDao to preferences first and then rename fuelTypeDao to fuelDao. Afterwards I will confirm that every getBackup and setBackup call goes to preferences and that listFuels goes to fuelDao. Both types would only fail to compile if a call landed on the wrong object, so the compiler helps here. The comment above the consumos.clear() call names the old stationDao, so I will update it to say maintenanceStore.

Behaviour stays the same. The split on "-" and the read of campos[2] are untouched, so a date string with fewer than three fields still throws, as the comment above it already notes. The flag handling also keeps its current sequence. A flag of 0 copies and sets 1. Day "30" with any flag other than 1 copies and sets 1. Any day other than "30" with flag 1 moves the flag to 2. The copy order and the removeIf filter that drops fuels with IDs up to 5 are also unchanged.

Since nothing about runtime behaviour changes, the main check is that the project compiles and existing tests still pass. If there is no test around the backup flag, this is a good time to add one. It should feed a date ending in day 30 and one that doesn't, with the flag at 0, 1 and 2. It should then assert when popularBackups runs and what value the flag ends at. That test would catch a rename that accidentally pointed a flag call at the wrong object.